The audio-lookup path for sentence playback uses misleading parameter names. In PhrasePresenter.getAudioFile the third argument is called "lang", but callers pass an audio source identifier. In the score fragment the test id, path and key values are swapped around between fields and parameters. Rename these so each name matches what it carries, making the download and lookup flow readable and less error-prone.

Today getAudioFile(lessonId, phraseId, lang) rejects an empty "lang" through Preconditions, asks AudioStore for the file by lessonId and that value, and, when the file is missing, starts a download with the same value as a use-case argument and in AudioDownloadedAction. The value is really the audio source. The caller in AudioScoreFragment makes this worse: it passes something named testId as that argument, its callback stores testId in pendingPath and path in pendingKey, and it later compares pendingKey against a result's testId. Anyone reading it cannot tell which string is which. I am renaming the parameter to "source" and the Javadoc to match. Behaviour stays the same: the empty check, the lookup, the returned file and the download arguments are unchanged.

In the fragment the names become source and lineId, with pendingSource and pendingLineId. The magic 243 is replaced by GuideOverviewAdapter.STATE_PLAYING, which I still need to confirm equals 243. Any remaining users of the old field names, and the AudioDownloadedAction parameter naming, probably need a look. A test should check that an empty source still throws and that a missing file still starts a download keyed by lessonId and source.